The app-lock flag in BiometricAuth is named as if it meant "biometrics enabled", but it is actually true only while the app lock is open. That misleads readers. MainActivity's FLAG_SECURE comment already describes it wrongly, and call sites read backwards. I want the flag and its accessor named for what they mean, with comments to match, and no change in behaviour.

BiometricAuth keeps a flag, enabledState, read through isEnabled(). ChatCtrlApp sets it to true when no PIN guards the app. onResume sets it to false when the lock times out, together with bumping lockAttempts and clearing the auth state. So it really means "unlocked", and LockState already exposes it as `unlocked`. Yet in MainActivity.onCreate the comment says the second half of the FLAG_SECURE condition covers "biometrics are not enabled", when it actually covers "a PIN exists and the app is locked". I am renaming the field and accessor to unlockedState and isUnlocked() rather than inverting the stored value. Inverting would mean rewriting every writer, the false starting value and every negation, which adds risk for no gain. A rename keeps each condition exactly as it evaluates today.

Along the way I am fixing the comments that interpret the flag: the one in onCreate, the class doc in BiometricAuth, LockState's doc, and the sync-resume note in CallActivity. I am also updating the readers in ContentBuilder, CallerInitials, ActivityComposable and CallActivity, plus ChatCtrlApp's initialisation. In MainActivity the locals for ChatCtrlApp.instance and BiometricAuth.enabledState appear unused, so I am dropping them and the MutableValue import. The compiler will confirm nothing else reads them. AppStartTest has to switch to unlockedState and isUnlocked(). It should still pin down that an IMMEDIATELY timeout on resume closes the lock and clears the master key.